Tapping a push notification can open MainActivity in the wrong way, because the intent behind the notification ends up with only one launch flag. It is wanted that the tap reuses or clears to the existing MainActivity while still starting a task when needed, so routing by notification type works reliably.

In sendNotification, MessagingService builds mIntent for MainActivity and sets mIntent!!.flags three times in a row: FLAG_ACTIVITY_SINGLE_TOP, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. Each assignment overwrites the previous one, so only NEW_TASK survives. The tap therefore does not clear activities above MainActivity, and the single-top behaviour is lost. That probably means a fresh copy of MainActivity can get stacked on top instead of the existing one receiving the userId, uniqueId and notificationType extras.

The fix is to combine all three flags with a bitwise or in a single assignment. I could use addFlags for each one. One assignment is simpler, though, and it drops the repeated mutation. The extras and the rest of the notification setup stay as they are. A test should post a push, tap its notification, and check the launched intent. It should have SINGLE_TOP, CLEAR_TOP and NEW_TASK all set, and it should route by type to the right screen.